PluginClient still calls APIs on the loader and task manager that have been renamed. The loader now exposes its invoker through getInvoker(), and tasks are queued with scheduleTask and run through handle(). Until PluginClient follows these names it no longer compiles against its collaborators, so plugin lookup, GC requests and background tasks can't run. The fix should keep their behaviour unchanged.

Right now PluginClient gets a plugin's PluginInvoker by calling loader.getPluginHolder(). It does this in the vendor lookup and again when it collects invokers from loadedPlugins while holding lock. requestGc and runTask queue anonymous BaseTask subclasses through TaskManager.addTask and override execute(), calling super.execute() first. These names now need to become getInvoker(), scheduleTask and handle(). Whether TaskManager and BaseTask already expose them still needs a check. If handle() isn't the method TaskManager actually invokes, the override would compile but silently do nothing, so I need to confirm that too. I'll keep the super.handle() call, since that is probably where BaseTask does its own bookkeeping.

The change is a rename at each call site. I'm not adding adapters or keeping the old names as aliases, because other files are moving to the new vocabulary at the same time. In runTask, the wrapped Task still calls task.execute(). That is a separate interface and must not be renamed. The return value is still a PluginInvoker, so callers are unaffected. A test should check three things: requestGc's task is dispatched and runs, runTask still executes the inner task and still reaches its error-handling path when the task fails, and the vendor lookup and the invoker set return the loader's invoker.